Response-success checks are scattered through the app as a bare literal 200 compared against BaseResponse.getCode(). This file has two of them: the bind-phone result and the send-code result. The success code should be defined in one shared place and used everywhere, so that its meaning is clear and changing it later means editing one spot.

Right now this activity decides success in two places by comparing getCode() with the literal 200. One is onBindResult, which hides btnSendCode on success. The other is the send-code runnable, which hides mIvLoad, and on success shows the "验证码已发送" toast and calls jumpNext(). The same literal appears across login, live room, chat, gift and game-list code. Nothing ties those copies together, and a reader has to know that 200 means "OK" in the API envelope, not an HTTP status.

I'll point both checks at one shared constant, ApiConstants.CODE_OK in the common network package, and add the import. A constant is simpler than a helper such as isSuccess() on BaseResponse, because the null guards on result vary between call sites and should stay exactly where they are. Behaviour must not change. The value stays 200, the null check in the send-code path remains, and the else branches are untouched. The other call sites get the same replacement. It's worth grepping afterwards for any leftover "== 200" or "!= 200" next to getCode(). A simple test should pin that CODE_OK equals 200.